When files are uploaded through the upload panel, nothing checks how long each file's destination path will be. A file whose path under the target folder exceeds the allowed length is only caught late, or fails without a clear explanation. Before uploading, I want the panel to check the chosen files, work out each file's destination path, and list every file whose path would be longer than 198 characters in the usual upload result dialog. The caller should learn whether any file was too long, so the user can rename or move those files first.

Today the panel keeps the chosen files and a `basePath` for the destination. It does not compare the length of a file's future path against any limit. The destination path for each file is the base path, a separator and the file's name, taken after the last `File.separatorChar` in the local path. That combined length is the value to check. I will test it against 198 and report only files whose path is strictly longer than that.

I'll add a public check method that takes the list of file paths and returns a boolean: true if at least one file is too long. The first pass marks each offending row in a sparse table and counts the hits. A second pass compacts those rows into a table sized exactly to the count, skipping null and empty entries, so the dialog gets no blank rows. For display I'll reuse `UploadResultDialog` with the 2050 code instead of building a new dialog. In the non-mode-1 case it is anchored to `getOwnerFrame()`. In mode 1, certain `folderName` values add the path to `docList` rather than opening the dialog, which keeps that mode's existing handling. Any exception is logged and the method still returns what it has found, so a failed check never aborts the caller.

Callers elsewhere probably need to hand the panel the current selection and reach the data model under a name that suits dialogs. So I'll add `setSelectedItems` to store the list in a new `files2` field, and `getFileInfoDialog`, which returns the same `dataModel` as `getFileInfo`. Which callers use these still needs a look across the project.

A test should cover these cases: a list where no file goes over the limit returns false and shows no dialog; a file at exactly 198 characters is not flagged, and one at 199 is; several mixed files produce a result table holding only the long ones, in their original order; and an empty list returns false without error.